When location lookup runs more than once, or the progress dialog reference is cleared elsewhere while a lookup is still polling for a postal code, the background worker can crash with a null reference or act on the wrong dialog. Each lookup should close only the "localizando" dialog it opened, and finishing an older lookup must not forget a newer lookup's dialog.

Right now the worker thread polls `User.getInstance(getActivity()).getPostalCode()` up to 10 times. On success or on timeout it calls `pDialog.dismiss()` and sets `pDialog = null`, both from the background thread and both through the shared field. If the lookup is started again, `pDialog` already points at a newer dialog, so the old thread dismisses the new one and nulls it. The first dialog stays on screen and nothing holds a reference to it. If any other path nulls the field while the thread waits, which other code probably does, the thread throws a NullPointerException. The field is also written from a non-UI thread and read on the UI thread with no ordering between them.

I'll keep a final local `dialog` for the dialog this request creates. The worker dismisses that local, not the field. The field is cleared inside the `runOnUiThread` runnable, and only when `pDialog == dialog`, so a newer request's dialog is left alone. Just swapping the field read for a local would stop the crash, but it would still leave the field pointing at a dismissed dialog, or null out a newer one. Both the success and timeout branches need the same handling. A test should start two lookups back to back and check three things: each thread dismisses only its own dialog, `pDialog` still refers to the second dialog after the first finishes, and nulling `pDialog` externally mid-poll causes no crash.